The job test classes each carry their own copies of the same steps: opening home, typing into and reading fields, clicking views, clicking a dialog button, opening the login screen, logging in and reading the failure dialog. The account tests have one set, the vehicle tests another with slightly different behaviour, and the guide tests yet another. This duplication lets the copies drift apart. The account tests should use one shared set of these steps, kept in the common test base, so that logging in or answering a dialog works the same way in every job test. Coverage should not change.

Right now the account tests define their own static helpers for opening home, for typing, reading and clicking by view id, and for clicking a button of the latest AlertDialog and then idling. They also have a helper that opens login from the drawer of a logged-out home, one that fills in login and submits it, and one that waits for the reply's dialog and returns its message. The vehicle tests carry their own login helper with the password fixed at 123456, and their own text and recycler row helpers. The guide tests have their own dialog-OK helper and a home opener that grants the location and storage permissions. Each test class re-declares much the same thing. That duplication is the cause of the problem.

I am moving the shared steps into the base test class that every job test already extends. The base gets text, type and click, along with clickThenNext and the demo account constants. Its setup now turns off the map SDK's network access and grants the permissions home asks for, so no test has to do that on its own, and home no longer opens the permission prompt first. The account tests then drop their local copies and call the inherited ones. They also lose the imports only those copies needed: Intent, AlertDialog, Button, EditText, TextView and ShadowDialog.

Login comes in two shapes, and I want both. Some tests only need to be logged in and then work from home. That is the logout test and the delete-user loop, where both accounts use the password 123456. For those, one call that takes just the account logs in with the demo password, waits for the login and returns the home it opens. That replaces the three lines each test repeated. Other tests need to submit particular credentials and look at what follows. Examples are a wrong password, a new account with "abcdef", a server that is down, and a reply that is not JSON. For those, a separate step opens the login screen, and another fills in name and password on a given screen and submits without waiting. The failure checks still read the dialog message through a shared helper. The dialog click becomes a shared method that takes which button to click.

I am not keeping the helpers in AccountTest and having the other classes reach into it. Static helpers in one job test would couple unrelated test classes. The base class already holds open, next, waitFor and idleFor, so these steps belong next to them.

There are edge cases to watch. The old local home opener passed a bus id of 0 in its intent, and I need to check what the shared login-screen path passes, so that the drawer's login button still leads to login. The old dialog click idled for 1 ms after clicking, and the shared one should still let the click's effects run before the assertions. With permissions granted in setup, any test that relied on the permission prompt appearing would change, so I should look for one. A login that is meant to fail must never go through the waiting variant, or the test hangs until waitFor gives up.

The assertions stay as they are. They cover the interface id list [1002] on login, the uid, the server messages "wrong password" and "account not registered", the error_resp_json and error_connect strings, and the delete-user flow through both OK and back. The test is then that every account test passes unchanged while using only the shared steps.